The class that draws the busy-aware labels on our action buttons (save, add, clone, stop, install) is called ActionLambda3. The name says nothing about what it does, so call sites are hard to read and to search. It should carry a name that describes its role as a button label that reacts to a busy state.

ActionLambda3 is a Function3 that merges several lambda bodies, picked by an int kind, and it holds a MutableState busyState. Every call I know of passes it to ComposableLambdaKt.composableLambda as the content slot of ButtonKt.Button, with a kind and a state such as savingState, adding, busy, loading, installing or a pending stop state. The labels reflect work in progress, and the stop label, for example, shows a spinner while pending. I'm renaming the class to BusyButtonLabel, a pure rename. I'm not splitting it per kind, because that would change structure and risk how the kinds dispatch. The constructor signature, kind values, composable keys and flag arguments all stay exactly as they are.

Every construction site has to move in step: the AI assist settings save button, the workspace add and clone buttons, the subagent stop button, the scheduled task save button, the agent panel stop button and the plugin install buttons. The agent panel comment that names the class needs updating too. I still need to search for other references, including reflection or string uses, so nothing keeps pointing at the old name. A test should show that each button's label still renders its busy and idle forms for its kind.